In the home list, recycled item rows sometimes show the wrong data when scrolling. A brand with no name shows another brand's name, items without a link still respond to taps, and items without linkage tags show tags from an earlier row. Each row should reflect only its own item.

In onBindViewHolder for the item type in HomeAdapter, several views get set only when the data is present. tvBrandName gets text only when getBrand_name() is non-null and non-empty. rlayoutContent gets a click listener only in its branch. recyclerViewTag gets an adapter only when tag data exists. Because RecyclerView reuses view holders, any branch that is skipped leaves the previous item's state in place. That is why stale names, taps and tags appear.

The fix is to reset each view in the missing-data case. I clear the text with an empty string, set the click listener to null, and set the tag adapter to null. I could instead reset everything at the top of the bind. An else branch next to each condition keeps the reset beside the code it undoes. Other conditional bindings in this method, such as the budget field, probably need the same check. A test should bind a row with full data, rebind that holder to an item that lacks name, link and tags, and check that all three are cleared.